The editor tests simulate a single tap by sending a touch down and a touch up at the same point, and they repeat that pair of calls inline each time. I want taps written as one readable step, so the tests are shorter and every test taps the same way.

Right now offsetMovesThePaintedSpot in PaintTest calls touch twice for each tap, with ACTION_DOWN and then ACTION_UP at (160, 200). WholeEditTest does the same at (200, 150). EditorTestSupport already has touch, which dispatches a MotionEvent, and stroke, which is a down, a series of moves and presumably an up. There is nothing at the level of a plain tap. I'll add a static tap(view, x, y) next to them that calls touch with down and then up at the same coordinates. That puts the helper where the tests already import their gestures from, rather than in a private method in each test class.

Behaviour should not change. The same two events go out in the same order, so the pixel assertions in offsetMovesThePaintedSpot and in the move-mode check should hold exactly as before. The change needs no new test. The existing tests passing unchanged is the check. Other test classes that still use raw down/up pairs probably need a look so they can move to tap too.